When a maid triggers this task skill effect, the particle burst shows up for players but the two accompanying sounds are never heard. The effect should play both sounds at the maid's position so that every nearby player hears them with the particles. Right now the feedback feels incomplete and broken.

This effect runs on the server-side level: the particles go out through m_8767_, which sends them to clients. Both sounds, though, use m_7785_ with a trailing false flag. That call plays a local sound meant for the client instance, so when it runs on the server nobody gets it. That is probably why the particles arrive and the sounds do not. I'll switch both calls to m_6263_ and pass a null player as the first argument. Its position, sound event, source from maid.m_5720_() and volume/pitch arguments match the current ones (0.85F/1.18F and 1.1F/1.0F), minus the distance-delay flag. A null player means no one is left out, so the maid's owner hears it too.

Sending a custom packet or running the sound on the client side would be heavier and isn't needed. The rest of the method stays as it is: the colour loop, the other particle calls and the y offset of 2.25. I'd check for other m_7785_ calls in server code elsewhere in the project. A test should pin down that both sounds reach players in range when the skill fires.